The adapter listeners keep casting items they pull from the track, playlist, album and song lists, such as `(Music)`, `(Playlist)` and `(Album)`. That clutters the code and means a wrong element type only shows up as a crash at runtime. I want these lists to carry their element types so the code reads them directly and the compiler catches type mistakes. Behaviour should stay exactly the same.

In `PopupMenuItemListener`, both the add-to-playlist branch and the edit-tag branch take `owner.owner.tracks.get(owner.position)` and cast it to `Music`. The add-to-playlist branch calls `getId()` on the result, and the edit-tag branch passes the object to `openEditTag`. The sibling listeners do the same with `Playlist`, `Album` and `MusicForAlbum`. The casts only exist because the list fields hand back untyped elements. The real fix is therefore to declare those fields with their element types, for example a list of `Music` for `tracks`. Once that is done, the casts and their now-unused imports can go. Keeping the casts and only adding checks would leave the same noise in place and still fail only at runtime.

Every adapter that owns these lists needs its field declarations, and probably its setters such as `setPlaylists`, brought in line. Otherwise the cast-free calls will not compile. In `QueueSongMenu`, dropping the `Parcelable` cast means `putExtra` has to resolve to an overload on `Music` itself. I still need to check that the overload it picks is the parcelable one.

A test should pin down that behaviour is unchanged. Add-to-playlist must still pass the selected track's id, and edit-tag must still receive the track at `owner.position`.